Several Robolectric test classes each repeat the same setup to make a sound URI playable: a ShadowMediaPlayer media-info entry built from a DataSource, with a one-minute duration. The countdown timer alarm screen test also builds its timer by hand instead of using the helper the timer manager tests already provide. These copies drift and clutter the tests. The test suite should have one shared way to make a URI playable and one way to add a timer, so every test relies on the same behaviour.

Today the countdown timer alarm activity test registers a 60000 ms MediaInfo for SOUND and for NO_RINGTONE in setup. It does this through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource with its own context. The sleep service, sleep timer fragment and alarm test bottom sheet tests each do the same thing. AlarmRingingTest has a private instance sound() that does it with mContext. In expire(), the test asks mManager for a new config, sets mTime to 60 and appends the config to mTimerList itself, which copies what CountdownTimerManagerTest.addTimer probably already does.

I will make AlarmRingingTest.sound public and static, using RuntimeEnvironment.getApplication() in place of an instance context, so every test can call it. The data source should key the same way as before, since the application context and the test contexts resolve to the same app. I will then swap each copy for that call and drop the now unused ShadowMediaPlayer and DataSource imports. In expire() I will call CountdownTimerManagerTest.addTimer(60). I still need to check that it registers the timer with the same manager instance that mManager points to and sets mTime to 60. Otherwise startTimer(mConfig.mId) will not find the timer.

Nothing changes in production code. The existing assertions should pass unchanged, and they are what pins this down. The key case is that NO_RINGTONE is still registered as playable, so silence still comes only from the service's rule.